Taking a photo from the chat screen's camera button fails on newer Android versions, because handing the camera app a raw file:// path for the output is rejected. Users should be able to shoot a picture and have it sent in the conversation as before.

Right now selectPicFromCamera creates cameraFile under getExternalFilesDir(DIRECTORY_PICTURES) and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Newer Android blocks exposing file:// URIs to another app, so the capture intent probably throws or the camera app can't write the image. I'll hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. cameraFile stays the same File, so the result handling that reads it presumably keeps working. I'd rather not relax the strict mode check globally instead.

This needs a provider declared in the manifest under that authority, with paths that cover the external Pictures directory, and the support library on the classpath. Both still need a look. For the test, I'll tap btn_take_picture, read the EXTRA_OUTPUT URI, and copy a PNG to the Pictures folder under its last path segment. Then I'll deliver RESULT_OK and check that the sent message's file length matches and that it gets a message id.